The contextual offer details screen still uses the older bundle list pieces: the `BundleAdapter2` adapter and the `BundleGridHelper` span setup. Other store package screens are moving to the shared bundle adapter and grid layout helper. This screen should use those same shared components, so that bundles look and lay out the same everywhere and the old duplicates can eventually be removed. What the user sees should not change: the same bundles in the same six-span, non-scrolling grid, with empty or missing bundle lists handled as they are today.

Today, if the store package has any bundles, `ContextualOfferDetailsActivity` builds a `BundleAdapter2` with the activity, the bundle list and two `false` flags. It then calls `setupBundleList`. That method creates a `GridLayoutManager` with six spans, overrides `canScrollVertically` to return false, asks `BundleGridHelper.layoutHelper.configure` to set up spans based on the bundle count, turns on auto-measure, and attaches the layout manager and adapter to the recycler view. The count comes from `storePackageModel?.bundles?.size ?: 0`, so a null model or null list becomes zero.

What needs doing is consolidation. The basic store package details screen is already switching from `BundleAdapter2` to `BundleAdapter`, and from `BundleGridHelper` to `GridLayoutHelper2` in `app.util3`. The contextual screen should follow so that both screens share one adapter and one span helper. I will change the import, the field type, the constructor call and the parameter type of `setupBundleList` to `BundleAdapter`, and keep the same four arguments. For spans I will call `GridLayoutHelper2.setupSpanSizeLookup` with the same count expression and the same manager. I could keep `BundleGridHelper` and only swap the adapter, but that leaves two span policies alive, and the whole point is to have one. Everything else in this file stays as it is: the six spans, the non-scrolling override, auto-measure, and the `CollectionUtils.isNotEmpty` guard.

I still need to confirm two things. First, that `BundleAdapter` accepts `(Context, bundles, Boolean, Boolean)` and that the two flags mean the same as they did in `BundleAdapter2`, because a flipped flag would change what each row shows. Second, that `setupSpanSizeLookup` produces the same span sizes as `configure` for each count, including zero, and that it expects a six-span manager. The old `BundleAdapter2` import came from a package named `a`. Other screens import it from `adapters`. Any remaining users of it still need checking before it can be deleted.

A test should pin down the span size lookup result for small bundle counts (0, 1, 2, 3, and an odd count larger than that) against the six-span grid. It should also check that the contextual screen renders the same number of bundle rows with the same contents as before, and that a package with no bundles shows no list and does not crash.